Several problems in the chat's audio and video message views need fixing. In time zones whose offset is not a whole number of hours, the mm:ss durations and elapsed playback times are wrong. If audio playback is started again while the speaker and volume are already raised, stopping no longer restores the user's original volume, and the speakerphone stays on afterwards. The video play icon is tinted with the wrong color. The preview image loading leaves the file open. Stopping should put the device's audio back the way the user had it.

Three places build mm:ss strings with a plain SimpleDateFormat and format a Date made from a millisecond count: the progress updater's run, and the two places that show a message's stored duration. That formatter uses the device's default time zone, so the count is read as an instant since the epoch and shifted by the local offset. Whole-hour offsets leave the minute and second fields unchanged. Half-hour or 45-minute offsets move the minutes, so a 10-second clip can show as "30:10". The duration is a length of time, not a moment on the clock. Setting each formatter to UTC removes the shift. I keep a fresh formatter at each site rather than sharing one, because SimpleDateFormat is not thread-safe and these run often enough that the cost doesn't matter.

The volume handling is the more serious issue. When playback starts, the code turns the speakerphone on, reads the STREAM_MUSIC level into messageView.savedVolume, and then sets the stream to its maximum. If playback starts a second time before stopOrPause has restored anything, the value it reads is the maximum it set itself. That overwrites the user's real level, and stopping then "restores" to maximum. I want to capture the level only when nothing is saved yet, meaning savedVolume still equals NO_POSITION. The check in stopOrPause already uses NO_POSITION as the "nothing saved" marker, so the field probably starts at that value. I still need to check its initialiser and every place a view is reset.

For the capture-once approach to work, stopOrPause has to clear the marker after restoring. Otherwise the next playback would skip the capture and later restore a stale value. Inside the same branch I also turn the speakerphone off. At the moment nothing ever turns it off, so it stays forced on after the message finishes. The speaker-off call sits inside the savedVolume branch, so it only runs when this code actually raised things. I need to check that every stop path, including the end-of-playback path in the progress updater, goes through stopOrPause. Otherwise the volume would still stay raised.

In the video view, playIcon.setColorFilter is passed R.color.black directly. That is a resource ID, and it gets treated as an ARGB value, giving some arbitrary tint. It needs the resolved color from activity.getResources().getColor. I use the single-argument getColor because it matches what the rest of the code probably targets, though it is deprecated on newer APIs. That is worth a look.

The preview decode opens a FileInputStream and hands it to BitmapFactory.decodeStream without closing it, so every video message with a preview file leaks a descriptor. Switching to decodeFile with the absolute path lets BitmapFactory open and close the file itself, and it keeps the same options, so ARGB_8888 still applies. The surrounding catch still reports failures, and previewLoaded still depends on the result, so a missing or unreadable file behaves as before.

Tests should format known durations under a non-whole-hour default zone and confirm that 0 gives "00:00" and 65000 ms gives "01:05". They should start playback twice with a mocked AudioManager set to a non-maximum level, stop, and check that the original level comes back, the speakerphone is turned off, and savedVolume is back at NO_POSITION. They should also confirm that a second start/stop cycle captures the level again. Finally, the icon's color filter should match the resolved black color.